The androidx fragment locators import FragmentManager under the one-letter alias `u`. Every reflective lookup then reads as `u.TAG` or `u::class.java`. That hides which class is being probed. It also sits next to comments that talk about a different class, `v`, in the legacy locator. I want the child-fragment locator to refer to FragmentManager by its real name, matching the activity-level locator. This makes the reflection code and its error paths easy to read and check.

In ChildFragmentFinder, `matches()` first reads the static `TAG` so the class is initialised. It then looks up `getActiveFragments` on FragmentManager and `getChildFragmentManager` on Fragment. The fragment-collecting path does the same, but it also makes both methods accessible so it can invoke them. All of the FragmentManager references go through the alias `u`. That alias tells a reader nothing and is easy to confuse with the `v` class the legacy locator looks up by name. The fix is purely a naming one: drop the `as u` from the import and write `FragmentManager` at each use. I will keep the static read in front of each method lookup, keep the order of the reflective calls, and keep the exception handling around them.

I am not renaming to some other short alias, and I am not switching to a by-name class lookup. Either would keep the reader guessing, and only the legacy locator needs a by-name lookup. ModernActivityFragmentFinder carries the same alias, so I will change it together with this file. I will also reword its comment so it says "FragmentManager" and spells out `androidx.fragment.app.v` in place of the bare letters. Behaviour should not change, because `u` was only a local alias for `androidx.fragment.app.FragmentManager`. Existing tests for `matches()` and for the list of active child fragments should still pass as they are. A test that is worth keeping pins down that `matches()` returns true with the current fragment library and that child fragments are still collected.